The spring-spec defaults and the offset/size converters wrap packed values in classes named `h_2` and `i_2`. These names say nothing about what the values mean, so size and offset values are easy to mix up and hard to read. Readers should be able to tell which wrapper holds a size and which holds an offset.

Today the static initializer in AnimationDefaults builds three springs with 400f. The float spring gets null and 5. The size spring wraps `u0.b0_2.i(1, 1)` in `a2.h_2`, and the offset spring wraps `u0.b0_2.j(1, 1)` in `a2.i_2`. It also reads `a2.h_2.c` into `sizeConstant`. The two wrapper names carry no meaning, so a reader has to trace the constructors to learn that one holds a size and the other an offset. I am giving those classes descriptive names, IntSize and IntOffset, rather than adding comments at each use, because a comment helps only one call site while the name helps them all.

A rename has to reach every reference. The offset state holder, the converter lambda's casts and constructions, and the test's cast and construction all need updating, and there are probably other call sites too. Behaviour must not change: the same packed longs go into the same wrappers. The existing test already covers this. It checks that `zeroTargetSize` returns 0 in field `a` when given 99L, so it should keep passing under the new name.